The firmware job test and the body scan job test each repeat the same long sequence to reach a connected device's details screen. That sequence opens the Devices tab, waits for the one saved device, taps it, answers the Bluetooth prompt and taps it again. Any change to that flow has to be made in several places. The wanted outcome is a single shared way for tests to reach this screen, so each test describes only what it verifies.

Right now FirmwareJobTest clicks llBike and pulls the RecyclerView rvDeviceList. It waits for one child, clicks clItemRoot, calls FitnessMachine.allowBluetoothPrompts, idles twice, and clicks the same item again. Only then does it check that AppRun.screen(home) is a DeviceDetailsFragment. BodyScanJobTest repeats these steps almost word for word and casts the screen instead. AppRun already holds the shared navigation helpers, openHome, signIn, idle, waitFor and screen, so the sequence belongs there. A base class or a local function in one test would not serve both.

The helper I am adding to AppRun returns screen(home) as a Fragment. The firmware test can then assert it is a DeviceDetailsFragment, and the body scan test can cast it. AppRun gains the RecyclerView and FitnessMachine imports, and the firmware test drops its RecyclerView import. The helper assumes exactly one saved device. In the firmware test, machine.isConnected is still asserted after the helper returns. Before, it was checked before the second tap, so it is now checked after the details screen opens, which should still hold. The existing assertions on the error view and retry stay as they are. The main check is that both tests still reach the details screen with the machine connected.